In the guardian's new-member onboarding, the subscription bundle selection screen can't be used. Its view binding looks up the layout and its child views through an unclear holder, `getNextNode` (with nested `ConstraintLayout` and `serialize` members), instead of the app's own resource identifiers. So the screen can't reliably inflate and bind its title, subtitle, info row, bundle list and continue button. The guardian should be able to open this step, see the bundles offered to the family with one preselected, and continue to the terms screen. Until then, onboarding can't move past this point.

The binding class follows the usual pattern. `inflate` inflates a layout and optionally attaches it to the parent. `bind` then walks a chain of `ViewBindings.findChildViewById` lookups, storing each view id in `i` first so a missing view can be reported. The problem is where those identifiers come from. The layout is taken from `getNextNode.ConstraintLayout.fr_new_subscription_bundle_selection`, and every child id is read as `getNextNode.serialize.<name>`. It is unclear what that holder is. It probably isn't the project's generated resource class, so the ids it hands out likely don't match the views in the inflated layout, or don't resolve at all.

The fix is to point every lookup at `R.layout.fr_new_subscription_bundle_selection` and `R.id.*`: `bundle_info_txt`, `continue_btn`, `info_icon`, `info_layout`, `select_subscription_bundle_subtitle`, `select_subscription_bundle_title` and `vibe_bundles_recycler_view`. I'm keeping the existing shape of `bind` and not replacing it with plain `findViewById` calls. The nested null checks and the `i` bookkeeping already give the missing-view reporting that the binding promises, and only the source of the ids is wrong. Each of those ids has to exist in the layout with a matching view type. The root also still has to be a ScrollView for the final cast, which I should confirm in the layout file. Other bindings in the new-subscription flow, such as the terms screen, probably need the same look.

The end-to-end onboarding test should continue past the process-steps screen. After the guardian taps continue, it should wait until the bundle selection fragment is shown and the first row of `vibe_bundles_recycler_view` is laid out. It should also check that `continue_btn` is already enabled because the first bundle is chosen at once, and assert that the adapter holds two bundles. Tapping continue should then reach the terms fragment. There, the test checks the email in the subtitle and that continue stays disabled with one term checked. Once both terms are checked, continuing should record the family's acceptance on the server.